SearchMoreActivity no longer builds. ContentStore and SessionTracker have moved to new packages elsewhere in the project, so the activity's imports point at packages that no longer hold them. The scroll listener is also attached through an unclear method named `a`. The activity should compile against the current packages and keep infinite scroll working on the search-more results list.

SearchMoreActivity imports ContentStore from the store package and SessionTracker from tracking.session. Both classes now live in other packages, so those imports break the build. The fix is to point the two imports at their new homes, content.ContentStore and analytics.session.SessionTracker. Call sites that use the simple names stay as they are. I considered aliasing or re-exporting the old packages, but Java has no import aliases, and keeping shims in the old packages would only prolong the split. I should still check the rest of the project for leftover references to the old packages.

The paging scroll listener is attached with `searchMoreRecyclerView.a(scrollListener)`. That name is unclear and is probably not part of the public RecyclerView API at all. The standard method is addOnScrollListener, which adds to the listener list rather than replacing it. Using it matches how the listener is meant to be attached and keeps infinite scroll working. A test should confirm that the activity builds and that scrolling near the end of the list calls LoadMoreCallback, so the next page of results loads.